The class in the vocab package that holds one vocabulary row (source word, translation, meanings, examples, star) is called ContentRepository. That name misleads readers into expecting a data-access layer. It should be renamed to say it is a vocabulary entry, everywhere it is used.

ContentRepository is a plain value object. It holds vcCtId, dmodel, md, ddmodel, the two example sentences and a mutable star flag, plus the SEPARATOR constant and meanings(). Its own doc comment already calls it a vocabulary entry, a vc_table row. Yet code such as ComponentAdapter's ContentActivity star-toggle branch names the local "helper" and has a comment about "a repository loaded", because the type name suggests a repository. Renaming the class to VocabularyEntry makes the type say what it is. I am choosing a straight rename over a wrapper or alias so that no second name for the same row survives.

The rename touches every importer. That covers ContentActivity.wordLookup, VocabularyFragment.translation and onKeywordClick, DispatchRunnable, MultiViewAdapter's cast, VocabularyAdapter.updateItems and its use of SEPARATOR, ActivityRef's selectedWord locals, and VocabularyActivityTest's cast. The DAO getTranslation return types probably need the same update. Behaviour is unchanged, so the existing test, which collects dmodel from vocabularyAdapter.items and expects "economy" and "weather", should pass as before once it casts to the new type.